Vertical (kind 2) dividers in the layout tables get their edge-ratio hint at the wrong coordinate. The computed halfway value lands on x and the divider's own position lands on y. Vertical dividers should sit at their given x, with the hint halfway down their span, so the layouts come out right.

Right now p0_2.h adds a point at (d(a, b, c, e), y). uc.d just forwards to it, so both helpers put the computed value on x. That fits horizontal (kind 1) dividers, whose hint sits halfway along their span at a fixed y. The layout tables, though, call p0_2.h for vertical (kind 2) dividers at a fixed x. For those, the computed value has to be the y coordinate. Otherwise the hint is mirrored across the diagonal.

I'll make p0_2.h take x and put d(a, b, c, e) on y. I won't add yet another variant. Because uc.d currently piggybacks on p0_2.h, fixing h alone would flip the horizontal case too. So uc.d gets its own direct ShapeKeyHelper.addPoint call with p0_2.d as x, keeping its current behaviour.

Callers pass arguments by position, so their call sites stay the same. Still, every p0_2.h caller needs a look to confirm it really is a kind 2 divider. Any Kotlin caller that names the old y parameter also needs updating. A test should pin p0_2.h with kind 2 to yield (x, d) and uc.d with kind 1 to yield (d, y).